The task-detail presenter is hard to read and maintain. Its network call relies on cryptic one-letter types and methods: the response type is `e0`, the body is read with `v()`, and the chain uses `w`, `n` and `t`. The request tracker is typed as `e.a.k.a_2` and registered with `b`. Nobody reviewing it can tell at a glance which thread the work runs on, where results are observed, or how the body is read. The same call site should use the readable OkHttp and RxJava names instead, with identical runtime behaviour. Sibling presenters need the same treatment.

In `loadYRTaskInfo`, the presenter calls `api.loadActTaskDetail` with `ModelApplication.imagePath` and `ModelApplication.zipPath`. It chains `.w(...)`, `.n(...)` and `.t(...)` with a consumer over `e0`, reads the body through `r.v()`, and stores the result in an `e.a.k.a_2` via `b`. What these names mean is unclear from the code itself. From how they are used, they probably correspond to subscribeOn, observeOn, subscribe, `ResponseBody.string()`, `CompositeDisposable` and `add`. I need to confirm that the API's return type really is an RxJava 2 source of `okhttp3.ResponseBody` before I rename anything.

I'll switch the import to `okhttp3.ResponseBody` and type the field as `io.reactivex.disposables.CompositeDisposable`. The local result becomes `io.reactivex.disposables.Disposable`, and the chain uses `subscribeOn`/`observeOn`/`subscribe`. The scheduler arguments `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`, the `e.a.m.d_2` consumer type with its `a` method, and `errorHandler` all stay as they are. Renaming those would be a wider sweep, and I'd rather keep this step narrow and mechanical.

The JSON handling is unchanged. A missing "code" still yields 0 via `optInt` and is treated as failure. The sibling presenters (`TaskDetailPresenter`, `YRTaskSubmitPresenter`, `KnowPointPresenterImpl`) get the same rewrite so the codebase stays consistent. Other call sites that still use the old names probably need a look too.

A test should check two things against a stubbed repository. A body with code 1 must still reach the view. Subscription must still register in the composite, so that cancelling from `onLoaded` disposes it. The test should also confirm compilation against the real RxJava and OkHttp types.